Ad requests in FastChargeActivity are built with unclear one-letter builder calls rather than the ads SDK's documented AdRequest.Builder methods. They should use the public builder API, as the other activities do, so the native and interstitial requests are readable and the test device id is clearly applied.

FastChargeActivity builds two AdRequest objects. The native ad path finishes the builder with `.a()` and passes the result to `adLoader.a(...)`. The interstitial path chains `.b(getString(R.string.test_id)).a()`. From context, `.b(...)` probably registers the test device and `.a()` builds the request. These names are unclear, likely don't match the SDK's public Builder surface, and differ from how the other activities are being updated. I will write `addTestDevice(...)` and `build()`, matching CleanRAMActivity, MonitorActivity, CleanJunkActivity, CoolDownCPUActivity and ActivitySplish.

I'm limiting this to the AdRequest builder calls. Calls like `adLoader.a(...)`, `adMobInterstitial.a(...)` and the `}).a()` that closes the loader builder probably need the same treatment, as the other activities use `loadAd` and `setAdUnitId`. They still need a look, but they are separate from this change. Nothing else changes in behaviour: the native request still carries no test device, and the interstitial request still carries `test_id`. A test should confirm that the interstitial request has `test_id` registered as a test device and that the native request has none.